The password-change screen, like many other screens in the app, sends its request to the backend over plain http. Every API call, including this one, should go over https to the same hosts and paths, with the same parameters and behaviour.

In ModifypassActivity, the change-password handler builds its request URL by string concatenation. It joins an http address with the uid, the token, and the MD5 of the old and new passwords, then passes it to BasePostjsonRequest with the dialog. The only thing to fix is the scheme. The host, path and query parameters stay exactly as they are, so the server sees the same call. A shared base-URL constant would be tidier. But the code hard-codes a full address at each call site, and this screen is one of many getting the same one-word edit. So I keep the fix to swapping the prefix and leave any refactor for later.

The other screens I touch get the same treatment: payment orders, the set-password and find-password resets, SMS auth, open class and the home feed. I still need to search the rest of the project for any remaining "http://" API strings. A test should check that the built URL starts with https and that the host, path and query string are otherwise unchanged.